Finished matches that fall on the same day number in different months or years are treated as equal by the comparator in LiveUtils, so they are not ordered by date. Only matches on the same calendar day should compare as equal; all others should sort by date.

Right now the comparator builds a Date from each timestamp and checks whether getDate() matches. getDate() gives only the day of the month, so a match on March 5 and one on April 5 return 0 and are treated as tied. Sorting then depends on whatever tiebreak or stable order follows, and the list comes out in the wrong order. The existing comment even admits this. When the days differ, the code falls through to Long.compare(rhsDate, lhsDate), which puts newer matches first.

I can add getMonth() and getYear() checks to the equality test so that only the same calendar day returns 0. The ordering in the else branch stays as it is. These Date accessors are deprecated and use the default time zone, but the existing check already relies on them, so the behaviour stays consistent. A Calendar rewrite would be a larger change. A test should check that the same day number in different months, and in different years, sorts newest first, and that two times on the same calendar day still compare as equal.